On the map screen, reloading location or coming back after a lost connection makes things happen more than once. Restaurant data gets fetched repeatedly, address updates fire the same work several times, and scrolling the restaurant list moves the map camera more than once per stop. Separately, the screen can crash when it stops if the options menu was never built, because the search view does not exist yet. The screen should do each load and each camera move exactly once, no matter how often it is refreshed, and it should stop cleanly even without a menu.

Each call to getLocation attaches a fresh anonymous Observer to signinViewModel.getaddress() and another to signinViewModel.getLocalAddress(), scoped to the fragment's lifecycle. Nothing ever detaches them, so every time getLocation runs again, another pair of observers stacks up. One emission then triggers several onChanged calls, and each one repeats whatever address and restaurant work its observer does, the local-address one only when UseLocal is set. The scroll-listener setup has the same problem: it calls addOnScrollListener every time it runs, so after a few reloads a single scroll stop recentres the camera at zoom 15 and tilt 30 several times. The reconnect path also calls getRestaurants(1, location) directly after initmap(), which probably duplicates a fetch already started through the initmap/getLocation flow. That still needs a check before I drop it.

I'll keep the two LiveData instances in fields. Before observing again, I'll call removeObservers(this) on whichever ones were stored. Then I fetch them again from the view model and observe the new ones. This works whether the view model hands back the same LiveData each time or a new one, because I always clear what I last attached. I could instead switch the fragment to getViewLifecycleOwner(), but that only helps when the view is recreated. It does nothing for repeated getLocation calls inside one view lifetime. For the list, clearOnScrollListeners() before adding is the simplest fix, as long as nothing else registers a scroll listener on that RecyclerView. I should confirm that.

onStop calls mSearchView.setIconified(true), and the existing comment assumes mSearchView already exists. If the fragment stops before the options menu is created, mSearchView is still null and the call crashes. A null guard is all it needs, since there is nothing to collapse in that case.

A test should call getLocation twice and then push one value into each LiveData. It should check that onChanged effects, such as the restaurant fetch, happen exactly once. It should run the scroll setup twice and check that one idle scroll moves the camera once. It should go through the reconnect path and check that getRestaurants is called only once. Finally, it should stop the fragment before any menu exists and confirm there is no crash.